The adapter behind the results event list, with its championship name rows and finished event rows, does not line up with the standard RecyclerView and data binding APIs. Its overrides, its calls on the generated bindings, and the team-name call on the two result views all use names whose meaning is unclear. The adapter needs to build against the real library and widget APIs so the list shows its header rows, its finished events and both team names again. It should work the way the other list adapters in the app are being brought in line.

Today the adapter overrides methods called g, i, x and z and carries @Override on each. It gets the row view from the binding with B() and flushes bindings with r(). None of these are the RecyclerView.Adapter or ViewDataBinding methods, so the overrides cannot match anything. The fix is to use the framework names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, plus getRoot and executePendingBindings on both view holders. The other adapters are getting the same treatment, and the new banner adapter is already written this way. I prefer the real names over keeping the short ones behind some wrapper. The @Override annotations then do their job, and the compiler flags any signature that still drifts.

One internal caller is easy to miss. onBindViewHolder reads the row type through i(position), and that call has to become getItemViewType(position) as well. Otherwise bind would call a method that no longer exists. The switch on 8 for finished event rows and 3 for championship name rows stays as it is. So does the split of getTeamHomeName on "-", which only fills the two result views when it yields more than one part. The team name goes on leftResult and rightResult through setTeamName. I believe the result view's public setter for that text is setSecondText, so I switch to it. I still need to check that it fills the line the layout uses for the team name.

Nothing else in the adapter's logic changes. A test should check that the item count equals the list size and that each position reports its item's view type. It should check that a type 3 row binds the tournament name and that a finished row with a "Home - Away" name gets trimmed text on both sides. A name without a dash should leave both sides unset.